In the active-products list, each row runs a countdown timer to the activity's end. Two problems show up today. First, when a recycled row is rebound to a different product, it can show "ended" just because the previous product's timer had expired, and the new countdown never starts. Second, timers keep ticking while the list is off screen. When the list comes back, the displayed server time has drifted from real time. Rows should only show "ended" for their own product, timers should stop while the list is detached, and on return they should resume showing the correct remaining time.

Today, when a row is bound, if its holder already has an `activityTimer`, the code cancels it and reads `CurrServerTime` from it. If `IsExpiredAcitivity` is set, it shows `textActivceEnd` and returns without starting a new timer. That check ignores which product the old timer belonged to. A recycled convertView that last showed an expired product therefore makes a fresh, still-running product look ended. I mean to add a comparison of the timer's `mProduct` with the object being bound, so that the early return only happens for the same product. Otherwise the normal path creates a new timer seeded from the carried-over server time.

For the lifecycle side, the list doesn't currently track its holders. Holders live only in convertView tags. I'll keep a list of every ViewHolder created in the adapter's view creation branch. That is bounded by the number of recycled views, so it won't grow per item. In `onDetachedFromWindow` I'll cancel every holder's timer and record `SystemClock.elapsedRealtime()`. I use elapsedRealtime and not wall-clock time because it is monotonic and unaffected by the user changing the clock. In `onAttachedToWindow` I'll compute how long the list was away, add that to the `CurrServerTime` of each timer that isn't expired, and call `start()` again for those timers. On a first attach `mDetachedAt` is 0, so the offset is 0. This assumes `CurrServerTime` is in milliseconds and that the timer's tick logic derives the display from it. That needs checking in the timer class.

One thing still needs a look. Restarting a CountDownTimer reuses its original millisInFuture, so whether the remaining time comes out right depends on the tick handler using `CurrServerTime`, not the base countdown. Tests should pin down three things. A recycled row rebound to an unexpired product starts counting. A row rebound to the same expired product shows the end label. After a detach and reattach some seconds apart, the displayed remaining time has dropped by about that gap, and no timer callbacks fire while the list is detached.